Analytics consumers across the app still depend on the old `AnalyticsLogger` type from the local package. The payment wrapper activity's `eventLogger` and the other consumers should depend on the shared core-interface analytics manager instead, so that analytics goes through one common abstraction.

In `PaymentElementWrapperActivity`, `eventLogger` is a lateinit field typed as `AnalyticsLogger` and imported from the `unnamed` package. It sits next to `navigator`, `reactiveConfig` and `permissionManager`, which come from shared modules. Presenters, view models and a Dagger provides module across the codebase depend on `AnalyticsLogger` in the same way. The goal is to move all of them onto `co.welnonia.android.coreinterface.manager.AnalyticsManager`. Doing it everywhere at once keeps the dependency graph consistent: `FlexProvidesModule` and the constructor-injected classes all receive the same type.

For this activity, I swap the import and retype the field. Unlike its neighbours, `eventLogger` is not an override, so no interface contract changes here. I still need to check that every call made on `eventLogger` in this file exists on `AnalyticsManager` with compatible signatures. I also need to confirm that the DI graph binds `AnalyticsManager` wherever the activity's field gets filled. A compile of the module is the main test. Beyond that, a check that payment events still reach analytics would pin down behaviour.